The menu scene passes bare numbers as operation codes to the author-follow and game-favourite requests: 1 to fetch follow status, 2 to follow, 3 to unfollow, and 1 or 0 to add or remove a favourite. It also compares the chosen follow type against those same bare numbers when the reply arrives. Readers have to guess what each number means, and the two places can drift apart. The request calls and comparisons should use the request classes' own named operation codes. Behaviour must not change.

Today, when the follow button is pressed, the scene reads `concernStatus`. A value of 0, 101 or -201 sets `type` to 2, and 1, 2 or 3 sets it to 3. `type` is then sent to `LConcerAuthor`. On a successful reply the scene checks `type == 2` or `type == 3` to set `concernStatus` to 1 or 101. The refresh path calls `LoadDataThread(author_uid, 1, 0)` to fetch status. The favourite button picks `op` as 0 when `isFav` is true, otherwise 1, and passes it to `LCollectGame`. All of these are bare numbers with meaning only in the comments.

I'll use the named codes on the request classes. For the follow request these are `CODE_CONCERN`, `CODE_CALCEL_CONCERN` and `CODE_GET_STATUS`. For the favourite request they are `CODE_FAV` and `CODE_CANCEL_FAV`. I'll use the same constant both where `type` is set and where it is checked, so the two sites cannot disagree. The cancel-follow name has an unclear spelling, but I'll keep it as it is so references match. Renaming it would touch another class.

Nothing else in this file needs to change. Before relying on the constants, I still need to confirm in `LConcerAuthor` and `LCollectGame` that they exist with the expected values: 2, 3 and 1 for follow, unfollow and status; 1 and 0 for add and remove favourite. Any mismatch would silently change what the server is asked to do.

The `concernStatus` values 0, 1, 2, 3, 101 and -201 are status codes, not operation codes, so they stay as they are. A test should check that follow and unfollow still send 2 and 3 and update `concernStatus` to 1 and 101. It should also check that the favourite toggle still sends 0 or 1, and that the status refresh sends 1.